With auto-reconnect on, a change of underlying network (for example, moving to a different Wi-Fi) only stops the VPN and its service, so the user stays unprotected until they reconnect by hand. A network change should instead restart the VPN once the new network has settled, so auto-reconnect actually reconnects.

When a real network change arrives in onUnderlyingNetworkChanged, the code cancels any earlier networkJob and launches stopVpn with VpnStopReason.UnderlyingNetworkChanged and stopService = true. Nothing brings the VPN back afterwards. The KDoc even says such a change "triggers a stop", so "autoReconnect" is misleading. The guards are right: autoReconnect is on, no stop is in progress, and the mirror says connected. What happens next is the problem.

I keep cancelling the previous networkJob so that bursts of callbacks collapse into one action. The new job waits two seconds, checks that the network is still the one described, and only then stops with the same reason and restarts. This is why the body needs both descriptor and previous. The body goes through SuspendBody and the helper ib.z_2.p. Those names are unclear, so I still need to check their parameters, and SuspendBody needs an import. I also fix the KDoc. The test enables notifications, reconnects, and fires two Wi-Fi capability callbacks with network ids 101 and 102. The first is only recorded and the second counts as a change. It should see "underlying_network_changed" and a scheduled alarm for the restart.